The screen test base class builds its own mock server and rewires every SDK server URL to it inline during setup. Other tests probably need the same fake-backend wiring, so this logic should live in one shared test helper. That keeps the setup from drifting between copies and makes the base class easier to read.

Right now the setup in ScreenTestBase does two things by hand. It constructs a QsSdkServer on port 0 with the app secret pulled from ConfigHandler's QsConfigParamsBean. Then it overwrites every entry in BaseParamsBuilder.SERVER_MAP with server.url() via replaceAll. This runs after the SDK handler's attachBaseContext/appOnCreate, so the config is already loaded. Any other test that wants a fake backend has to repeat both steps in the same order. If one copy forgets the map rewrite, requests go to the real endpoints.

I'll move both steps behind a single static call in the SDK's test rig, SdkRig.startServer(), which returns the running server. The base class then keeps only that call, and it no longer imports ConfigHandler or BaseParamsBuilder. The helper has to keep the same ordering assumption: the config must be initialised before the secret is read. Teardown of the server presumably stays where it is. Existing screen tests passing unchanged should confirm that the requests still reach the mock server.